MyShelvesObserver is a separate Java class that handles the My Shelves screen's observer callbacks. It cannot reach the fragment's shelf, analytics and account view models, or its toolbar helpers for the switch menu item and initials view, because the fragment keeps them private. The observer needs that access so the screen can show shelves and the account switch.

MyShelvesFragment declares shelvesViewModel, analyticsViewModel and accountViewModel as private delegated properties. It also declares the Toolbar extensions getSwitchMenuItem and getInitialsView as private. MyShelvesObserver takes the fragment and reads from it, for example myShelvesFragment.getShelvesViewModel() and myShelvesFragment.listAdapter. A private Kotlin property gets no public getter, so Java cannot see it. The simplest fix is to drop the private modifier so these members use Kotlin's default public visibility. Java then sees getShelvesViewModel() and the others. The extension functions compile to methods that take the Toolbar as their first argument, which the observer can call with the fragment as receiver. I could mark them internal instead, but internal members get mangled names when seen from Java, which makes the calls awkward. The observer is a Java class, so public is cleaner.

The observer is moving to Kotlin's Function1, Unit and Intrinsics types at the same time. I should check that its calls line up with the names Kotlin generates. The getSwitchMenuItem result is non-null, so a missing action_switch still throws. getInitialsView still returns null when the action view or the initials child is missing. A test should build the fragment, trigger the observer, and check that the shelves list fills in and the initials view updates.